When a contact without a photo scrolls into a row that last showed someone who has one, the contacts list and the search list keep showing the other person's picture. A load still in flight for the old contact can also land on the reused row. Rows for contacts without a photo should always show the default contact picture: the existing-contact icon, or for pending requests the new-contact icon. Wrong faces next to names are confusing when picking whom to call. Tests for these screens need a way to give a user a photo without changing their name.

In the adapters, bind only starts a Picasso load when the avatar URL is non-empty. Otherwise it does nothing, so the image view keeps its old drawable, and any pending request for the previous item can still finish into it. That is the cause of stale pictures in recycled rows. The fix is an else branch in ContactsAdapter and in both holders of SearchContactAdapter. It cancels the request on that view and sets the default resource: ic_contact_existing for contacts and ic_contact_new for the new-user row. A placeholder would not be enough, because no load runs when there is no URL.

To test this, ContactsJobsTest has to give some users avatars and then check a row rebound from a pictured item to an unpictured one. The helpers that do that, uploadAvatar and showsPicture, are private to this class today. I am moving them into AppTest as protected methods and deleting them here along with the imports only they used: the drawable classes, OutputStream, HttpURLConnection and StandardCharsets. URL, Files and ImageView stay, since the rest of this class probably still uses them. I will confirm that before dropping anything more. I am also splitting a static pictureWidth out of showsPicture. It returns 0 when there is no bitmap, so tests can look at a rebound row's view directly without waiting.

The current uploadAvatar posts to the user endpoint. It also sends first_name and last_name as "Bob", so every user given an avatar gets renamed "Bob Bob". That is harmless in this class, but it would break the search and contacts tests, which find rows by real names. The shared version posts only the avatar part to the photos endpoint, which leaves the name alone. As a result, aContactsPictureOpensFullScreen must wait for the friend's own name, probably "Bob Ray" as registered, instead of "Bob Bob". The rest of that test, the tap on user_iv and the 300-wide full-screen check, stays as it is.

The tests should pin down two things. First, a contact with an uploaded 6-wide picture shows it in user_iv and new_user_iv. Second, after a row is rebound from that contact to one without a photo, the image view no longer reports width 6. The check uses assertNotEquals rather than an exact value, because a default resource may or may not be a bitmap.